The helper program that the PostgreSQL instance configuration test launches to start the engine in normal mode does not always report how the engine ended. If the engine's init fails with a stack that has no ReplicationExecutive frame, or if the reflective setup before init fails, the program dies with an uncaught exception and never prints its "engine ended" line or the statistics and history lines after it. It also dumps a full stack trace on every init failure. The program should always print its result lines so the test can check them, and the class comment should describe this normal-mode start.

Right now `main` in the engine-start helper declares `throws Exception`. It sets the instance with `TSUtils.setInstance`, then uses reflection to build a `ReplicationExecutive` through its private boolean constructor, puts it into `m_Singleton`, and looks up the private `init`. All of that runs outside any try block. Only the call to `init` is wrapped. On success it prints "engine ended: running". On an `InvocationTargetException` it prints the cause's stack trace, walks to the root cause, and finds the first stack frame of the direct cause whose class is `ReplicationExecutive`, using `findFirst().get()`. A second, separate try then prints the monitoring statistics and queries `getSrcHistoryTablesModel().queryByVersions(1, 0, 5)`.

That has two weak spots. First, `.get()` throws `NoSuchElementException` when no `ReplicationExecutive` frame exists, for example when the failure is raised entirely inside a callee whose trace does not include the executive. The exception escapes the catch, so the "engine ended:" line never appears and the statistics/history block never runs. Second, any reflection or `setInstance` failure leaves `main` before the later try block can handle anything. The test reads this program's output, so in both cases the assertion fails with no useful line. The `printStackTrace` call also floods the output on every expected failure, which is probably unwanted now that the message and method name are printed anyway.

I want one try block around the whole body: the setup, the inner init try/catch, and the statistics and history lines. Then setup failures go to the same handler the later block already uses. I still need to look at that trailing catch to confirm it reports in a form the test can read. With everything inside the try, `main` no longer needs `throws Exception`. For the frame lookup I'll map to `StackTraceElement::getMethodName` and fall back to "?" with `orElse`, so the line is always printed. I'll keep searching the direct cause's trace rather than the root cause's, because that is where the executive frame is expected, and I'll drop the stack-trace dump. Another option is to catch `NoSuchElementException` separately, but the fallback is simpler and keeps a single line format.

On edge cases, a cause chain ending in a throwable with a null message prints "null", as before. An init that returns normally still prints "running", and the statistics and history lines follow in either case. Reflection errors still print no "engine ended" line at all, so the outer handler has to make them visible.

The class comment also needs to say that the test covers the restarted engine backing up its metadata at dmbackupmd's request, and the normal-mode engine starting on the instance up to its success message. The test should pin down that the program always prints an "engine ended:" line in the form "engine ended: <message> in <method>" (or "running"), followed by the statistics and history lines. It should also not break when the failing frame's method cannot be found.